The upgrade download flow misbehaves in two ways. Progress updates and the restoration of the dialog's buttons after a download finishes do not reliably run on the UI thread, so the dialog may fail to update or may crash when touched. Separately, calling showUpgradeDialog with a null or incomplete Version overwrites the stored version before validation, so a later resumed download can lose the good version it should restart with. Both UI updates should happen on the main thread, and rejected version info should never replace the stored one.

In the download listener, onProgress posts its work through BackgroundExecutor. That work computes the percentage and updates what the user sees, and views should only be touched from the main thread. The completion path checks whether the dialog is non-null, showing and added, then calls showButtonLayout(true) directly from whatever thread the callback runs on. I will post both blocks to a Handler on Looper.getMainLooper(). Re-checking isShowing and isAdded inside the posted block matters, because the dialog may be dismissed between the callback and the moment the runnable runs. The notification cancel and the MD5 check before installing can stay where they are, since they don't touch the dialog. A single shared main Handler would also work. Creating one per call is simpler, and it is cheap at this frequency.

In showUpgradeDialog, the code assigns version = info first and only then returns on null or on a missing apkSize, apkMd5 or apkDownloadUrl. Its own comment admits that even rejected info replaces the value resumeDownload uses. I will guard on info first, validate it, and assign version only after it passes. That also lets me drop the info!! and work with the smart-cast non-null value. The comment has to be reworded to match.

Tests should pin down two things. Passing null or a Version missing its MD5 must leave the previously stored version unchanged. A valid one must replace it. With Robolectric, a progress or finish callback fired from a background thread should update the dialog on the main looper, and should not touch a dismissed dialog.